The job test for the feedback form only checks that a type, a text and a picked photo get sent. The form also has a video tile, and nothing checks that it works. Extend the feedback job test to cover it. Tapping the video tile should open the system picker. A picked video should be uploaded, and its thumbnail should replace the tile's placeholder image. On submit, the stored feedback should reference the uploaded video, and the backend should hold the video's exact bytes. Without this, a broken video attachment could ship without anyone noticing.

Right now FeedbackJobTest opens the form from Settings and fills in a type and a text. It taps the add-photo entry, feeds a temp PNG back through ShadowActivity.receiveResult, and waits for the pics container to reach two children. Then it submits and waits for the form to finish. Under the lock on hosts.store it checks the first feedback row: column 3 is a single non-empty file id with no comma, and its bytes in hosts.backend.files match the photo. The video path, the iv_add_video tile, is never exercised, so a regression there would pass silently.

I'll add a video step after the photo and before submit, using the same picker pattern. I look up iv_add_video as an ImageView and save its current Drawable. I tap it, write a small temp .mp4 with a few ftyp-like header bytes, and return it as the picker result. The tile has no child count to watch the way the photo grid does. So the signal that the pick took effect is the tile's drawable changing, and I wait until getDrawable() is no longer the saved placeholder. Comparing references is enough because any thumbnail set is a new Drawable. One thing I still need to look at: the thumbnail has to be extractable from those header bytes under Robolectric, or the app must set something else on failure. Either way the drawable should still change.

After submit, I check that feedbacks.get(0)[4] names a file in hosts.backend.files whose bytes equal the video's. That pins both the upload and the column mapping. It probably depends on the store already writing the video id at index 4, which I should confirm. I'll also update the class Javadoc to mention the video, and add imports for Drawable and ImageView.